When the raw data export fails partway, for example on an I/O or data error during writing, the output files it opened stay open. This leaks file handles and can leave partially written, locked files, especially when exporting many events one after another. Whatever happens during writing, all export output files should be closed reliably in every export mode.

The export in RawDataExporter has three branches on mode. Mode 0 packs all events into one shared set of files. Mode 1 writes one set per event into its own target directory. The last branch exports a single event when e.hasAnyRatings(). Each branch calls openWriters, runs a series of writes such as writeCourseDefinitions, writeExport, exporter.configure/execute and writePersonDefinitions, and then calls closeWriters as a plain final statement. If any of those calls throws, closeWriters is skipped and every writer opened for that run stays open. In mode 1 this matters most: one failing event leaves its writers open, and the exception probably ends the loop, so nothing closes them.

The fix is to put a try right after each openWriters call and move closeWriters into the matching finally. I keep the existing open/close helpers instead of switching to try-with-resources, because the writers are fields that openWriters sets and are shared with the exporter, not locals. I also leave the inner code's indentation alone to keep the change small. One open question is whether closeWriters can throw and hide the original exception. That depends on its body, which I still need to check. A test should force a write to throw in each mode and assert that the writers are closed afterwards and the original exception still propagates.